The FAQ articles view binding looks up its views through R.ViewId, but the project's generated resource class puts view IDs under R.id. So the binding, and its sibling bindings, cannot compile or bind. View lookups should use the standard R.id IDs so these screens build and inflate again.

In FragmentFaqArticlesBinding, bind runs three lookups inside the missingId block: flProgress, rvFaqArticles and toolbar. Each one takes its id from R.ViewId and passes it to ViewBindings.findChildViewById. Android's generated R class places view IDs in the nested class R.id, so the R.ViewId references are probably the reason the class does not build. The fix is to point each lookup at R.id with the same ID names. The lookup order stays the same and so does the break-on-null reporting. Renaming fields such as articlesList to match the ID would break callers, so I leave the names alone. I also won't add an alias class, which would only hide the mismatch.

Other bindings use the same pattern, including FragmentFaqCategoriesBinding, FragmentReferralPromoCodesBinding and FragmentServicesConstructorBinding. They need the same ID switch. Some of them also implement an unclear interface, a_2, and call b_2.a where they should implement ViewBinding and call ViewBindings, and they lack a getRoot override. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's R.id name.